The binding classes, starting with ControllerBinding, extend a base class and take a component type whose names (Y1.s_2, Y1.f_2) say nothing about what they are. They should be built on the standard AndroidX data binding base and component types, so the code reads clearly and fits the usual data binding setup.

ControllerBinding extends Y1.s_2, and its constructor takes a Y1.f_2 component. It passes that component, the root view and 3 observed slots to the superclass. The meaning of those types is unclear from their names. The way they are used, a component plus a view plus a slot count, and the abstract binding with a controller set later, matches ViewDataBinding and DataBindingComponent. So I'm switching the superclass and the constructor parameter to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Everything else stays as it is: the super call with 3, the fields and the assignments.

I'm writing the names fully qualified here, but the address form files use imports instead. Either way works, because nothing else in this file refers to the Y1 types. The rule is that no Y1 reference should remain. The sibling bindings, EditorBinding, AddressFormBinding and ProfileFormBinding, move at the same time, and the generated implementations and any other callers that pass Y1.f_2 probably need a look too. A build that compiles every binding and its implementation, plus a quick inflate of the delete-account screen, should confirm the hierarchy is consistent.